The share-result handler in MineFragment picks its toast by comparing the share error code to the bare numbers 0 and -2. A reader cannot tell what those numbers mean, and nothing ties them to the share SDK's codes. The handler should read in terms of the SDK's named result codes and keep its current behaviour.

Right now the switch on shareEvent.errCode shows "分享成功" for case 0 and "分享取消" for case -2. Every other code goes to the failure toast. These numbers are the values the Tencent opensdk reports, but neither the switch nor the comment above it says so. The same cleanup is going through the custom views and adapters, where raw styleable indices and item-type numbers become named constants. I do the same here by switching on BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL and adding the BaseResp import. This keeps the codes tied to the SDK's own definitions.

Those constants are probably compile-time ints, since Java case labels require that. If they were not, the build would fail, so compiling is the first check. The default branch stays as it is. A test should feed shareEvent values 0, -2 and some other code and check that the success, cancel and failure toasts appear unchanged.